The contract change list has three problems. When the screen is opened with only a contract id and no contract bean, the request goes out with a null id, even though the id was passed in. If the user pulls to refresh while an older page is still loading, the late answer can land on top of the fresh list and mix or overwrite its rows. A failed load-more wipes out the rows already shown and displays the empty state. The list should load the passed id, show only current results, and keep what is on screen when a later page fails.

Right now `contractId` is assigned in only one place: in `initView`, and only when `kaContractBean` is not empty. `onCreate` reads the bundle but takes only the serializable bean from it, so a launch that carries just `INTENT_PARAMS_CONTRACTID` sends a null id in the request model. The fix is to read the string extra in `onCreate`, before `initView` runs. The bean branch then still overwrites it with `""+kaContractBean.getContractId()`, so the bean wins when both are present. I'll reword the comment there, because "stays null" is no longer true. A missing extras bundle would already fail on the existing `getSerializable` call, so that risk doesn't change.

The refresh race comes from `onRefresh` resetting `pageIndex` to 1 and firing a new request while an earlier callback can still arrive. That callback holds its own captured `pageIndex`, and `parseData` appends or replaces based on it. So a late page-2 answer gets appended to the fresh page 1, and a late old page-1 answer can replace newer data. Checking `pageIndex` alone can't tell these apart. I'd rather not rely on cancelling the in-flight HTTP call, because that depends on how the client library handles tags, which I'd have to check. A plain int `requestGeneration`, bumped in `onRefresh` and captured as a final local in `requestModifyList`, lets `onResponse` drop anything from an older generation. When it drops a response it still has to clear `isLoadingMore`, or paging stays locked. `loadingView.finished()` already runs before the check, so the spinner is cleared either way.

In `onError`, the no-data panel and hidden recycler make sense only when page 1 fails. For a later page I'll keep the list visible and just show the toast. The flags get reset and `finishRefresh` runs as before.

Tests should cover four cases. First, a launch with only the id extra sends that id, and a launch with a bean sends the bean's id. Second, a refresh started during an in-flight load-more ignores the older response and leaves `isLoadingMore` false. Third, a page-2 error keeps the existing rows and does not show `rl_noData`. Fourth, a page-1 error still shows it.